Web pages shown in the IM module's web view screen have no way to send the user into the app. A page that lists or links to content cannot open the app's own list or detail screens, so users end up stuck in the web page. Pages should be able to ask the app to open one of its screens, given a type and an id.

WebViewActivityIM currently turns on JavaScript in the X5 WebView and sets a WebViewClient that handles the title once a page finishes loading. It offers no bridge, so a page's script cannot reach the app at all. Elsewhere the app already has a JsOpenEvent in the csly module, which MainActivity probably handles to open lists and detail screens. Reusing that event through EventBus means I don't copy the navigation logic into the IM module, and the IM module doesn't need to know about MainActivity. The call from the page arrives on a WebView background thread. EventBus forwards it to whatever thread the subscriber has asked for, so it is still worth checking that MainActivity's handler runs on the main thread.

I'll add an object to the WebView with addJavascriptInterface, and give it one method marked @JavascriptInterface: openPage(type: Int, id: String?). That method posts JsOpenEvent(type, id). The id can be null, because some pages probably just open a list. The interface name "WebViewJavascriptBridge.js" has to match what the pages call, so I'll use it as it is. A test should load a page that calls openPage with a type and an id, and check that a JsOpenEvent with those same values gets posted. It should also check the case where the id is null.